The cached-user accessor on the app context is named `getUser_2()`, which is unclear and reads like a leftover. The shopping-cart edit request and other call sites should read the cached user through a clearly named accessor, so the code is easier to follow. Request behaviour must stay exactly the same.

Today the "edit" cart request in ShoppingBusEdit builds its parameter map by calling `appContext.getUser_2().getTel()` and `getMd5PassWord()`. The same pattern appears wherever a request needs the logged-in user's phone and MD5 password. This includes ShoppingBusAdd, the address and order screens, the cash-back record screens, and MineActivity's login checks and info refresh. The name `getUser_2` says nothing about what it returns, which is a UserBean. I'm renaming the accessor to `getUserBean()` rather than adding an alias next to the old one, so there is a single way to reach the cached user.

This means every caller has to move in the same step, or the build breaks. The accessor's definition on the app context probably needs the rename too, and I still need to search the project for any remaining `getUser_2` references. The behaviour of each call site should not change. In particular, callers that dereference the result without a null check still throw if no user is cached, which the CashRecordAdapter comment already points out. A useful test checks that the edit request map still carries the same tel, password, method "edit" and pros values as before.